The composable item lambdas such as SpacerItemContent implement a project-local interface, r7.f_2, with a method called j0. They cannot be passed where Kotlin's standard three-argument function type is expected. These classes should conform to the standard function type, so that callers can invoke them uniformly.

SpacerItemContent extends kotlin.jvm.internal.Lambda with arity 3 but implements r7.f_2, overriding j0(scope, composer, changed). It switches on variant and returns kotlin.Unit. Because the entry point is j0 and not invoke, anything typed against kotlin.jvm.functions.Function3 cannot accept it. The Lambda superclass and the super(3) arity already suggest it is meant to be an ordinary Function3. The fix is to implement Function3 and rename the override to invoke, keeping the body and the variant switch unchanged. I would rather not add an adapter that wraps r7.f_2, since that leaves two calling conventions side by side.

The same rename has to happen in the sibling item classes: PageHeaderItem, PageCardContent, ReportChartItem, StatsPeriodItem and the others. The constructor comment mentions j0, so I'll reword it to say invoke. Call sites that still invoke j0 or cast to r7.f_2 probably exist and need a look. A test should call invoke through a Function3 reference for each variant and check that it returns Unit.